Several test classes each carry their own copy of the same helpers: one runs the catalog update the way Settings > Catalog does, the other reads the text of the latest toast from the app's custom toast view. The copies have drifted. Some ignore progress, one runs the update inside an executed AsyncTask and waits for it to finish, and one breaks when no toast has been shown. Tests should share a single catalog-update helper and a single toast reader.

The Drive helper in the activities tests has a catalog() that calls ICatalogService.update with an empty AsyncTask and an IProgress that drops every value, plus a toast() that returns null if there is no toast and otherwise the text of R.id.text in the latest toast's view. CatalogServiceTest has its own update() that records the progress maximum and value in an int array. BarcodeScanTest builds an AsyncTask through a Proxy IProgress and waits for its FINISHED status. MenuTabTest has a toast() without the null check. The four copies do the same job in different ways.

I'll move both helpers into Stand, which every test already uses for login, get and waitFor. Stand.catalog() takes the progress-recording version from CatalogServiceTest because it is a superset: callers that don't care can ignore the array it returns. Stand.toast() keeps Drive's null check so waitToast can keep polling before any toast exists. Drive then loses its copies and the AsyncTask, ShadowToast, ICatalogService and IProgress imports they needed, and waitToast calls Stand.toast(). HistoryTabTest, BarcodeScanTest, CatalogServiceTest and MenuTabTest switch to the shared helpers. The existing assertions in CatalogServiceTest still pin the progress counts at 6 and 6, so the shared helper is checked by that test.